The call activity still calls the room widgets by method names that they no longer expose. The fly-message view, the showing-gift view, the service red-pack layout and the room gift panel each had their public methods renamed as part of a wider cleanup. OtoCallActivity has to switch to the current names so the project builds again. Its behaviour must stay the same: set up the widgets when the room views load, release them on teardown, set the panel's default gift receiver to the room owner, and show fly messages and room-scoped red packs.

In updateRoomViews the activity currently starts flyMsgView with start(), starts showingGiftView with start(), and registers serviceRedPackLayout with register(). On teardown it calls serviceRedPackLayout.unregister(). When the gift panel opens and no receiver is chosen, it calls roomGiftView.setToUser(...). Fly messages are queued through flyMsgView.addFlyMsg, and a red pack for this room is shown through serviceRedPackLayout.showRedPack. The widgets have moved to new names, and OtoReceiveActivity and the other screens are already being updated to them: flyMsgView.register(), roomGiftView.setTarget(...), serviceRedPackLayout.addRedPack(...). This file has to follow, or it will not compile.

I will map each old call to its new name and touch nothing else. The renames are flyMsgView.register() and addMsg, showingGiftView.init(), serviceRedPackLayout.init(), release() and addRedPack, and roomGiftView.setTarget. I am keeping the call order unchanged. The fly-message bounds are still set after register(), and setTopView(closeButton) still runs before addRedPack inside the roomNumber check. The neighbouring calls stay as they are: redPackLayout.register()/unregister(), luxGiftView.release(), roomGiftView.attach and roomWebView.setActivity. The null guards in teardown stay too. I should check that each widget still has those untouched methods under the same names.

I should not add wrappers or aliases that keep the old names alive. The sibling activity is moving straight to the new API, so the two screens should match. The main risk is that a rename also hides a change in meaning. For example, serviceRedPackLayout moving from register/unregister to init/release may mean it no longer subscribes to an event bus. I should read the new bodies to confirm that lifecycle pairing still works, since init and release are only named as a pair. A test should confirm three things on the call screen: the panel opened with no receiver targets the room owner, a red pack only appears for a matching room number, and teardown releases the red-pack layout without errors.